Font loading and anchor-based layout are called through several overlapping names across the UI code. FontManager has getBitmapFont, getFont and getTtfFontFactory, and LayoutUtils has layoutAtAnchor, layoutWithOffsets and align. This makes widget code inconsistent and hard to read. BoostScoreWidget should follow one consistent naming scheme with the rest of the widgets and keep identical on-screen results.

BoostScoreWidget builds its score label by passing "data/Arial_Italic.fnt" to FontManager.getBitmapFont. In onLayout it centres the boost icon with LayoutUtils.layoutAtAnchor. It places the label with layoutWithOffsets, LEFT_CENTER to LEFT_CENTER, 10 units in from the left. Other widgets do the same things through getFont, getBitmapFont or align. The API is being consolidated: load for bitmap fonts, layoutAnchorToAnchor for plain anchoring, and layoutAnchorToAnchorWithOffset when an offset is given. The new names say what each call does. I am renaming rather than adding aliases so only one spelling remains.

In this file the edit is purely a rename. The font path, the anchors and the 10.0F/0.0F offset stay exactly as they are. The other call sites must move in step, including CoinRechargeButton, RankItemWidget, GameOverPanel, StatRowWidget and StoreWindow. Otherwise the build breaks once the old names go. A test, or at least a visual check, should confirm that the icon stays centred and the label stays 10 units from the left edge.